The FamilyInvitation serializer has a descriptor named FamilyInvitation, but deserialize returns an InviteResponse and serialize casts its input to InviteResponse. Handing it a real FamilyInvitation fails with a ClassCastException. The serializer should read and write FamilyInvitation values, so that decoding and encoding family invites matches the type the descriptor names.

Today FamilyInvitation$$serializer decodes the fields code and expiresAt and uses them with the seen mask to build an InviteResponse from the unnamed package. serialize casts obj to InviteResponse before it writes code. The descriptor and the class's own name say FamilyInvitation, so the serializer disagrees with itself. I could keep InviteResponse and rename the descriptor. That would leave the serializer wired to a type from an unrelated package. The better fix is to point it at a FamilyInvitation class in the same package, with public code and expiresAt fields and a constructor taking (int seen, String code, String expiresAt), just as the serializer calls it.

The constructor should check that both bits in the seen mask are set (3 == seen & 3). If either is missing, it should raise the missing-field exception against this serializer's descriptor. The InviteResponse import then goes away. Other callers that probably still expect InviteResponse from this serializer need a look. A test should round-trip a FamilyInvitation and check that decoding an input that lacks code or expiresAt throws the missing-field error.